The `select` method of `DbManager` leaks the cursor it opens when it queries the table. Over repeated reads this can exhaust cursor or database resources and fill the logs with warnings about unclosed cursors. Every query should release its cursor when it finishes, including when it fails with an exception.

At present `select` declares `mCursor` inside the try block and assigns it from `db.query`. When the cursor is non-null and `moveToFirst` succeeds, it reads the rows into a `SparseArray` of `HashMap`s. After that, nothing closes the cursor. If an `IllegalArgumentException` is thrown, the catch block logs it and reports it through `FlurryUtil.onError`, but the cursor also stays open there. So every call that opens a cursor leaves it behind.

I could close the cursor at the end of the try body, but then the exception path would still leak. I will declare `mCursor` as null before the try, so that a finally block can see it, and close it there when it is non-null. That covers three cases: the query throws before it assigns anything, it returns an empty cursor, or an error occurs while reading rows. The result `a` is still built and returned as before. Other query helpers in this class, and in its subclasses, probably open cursors the same way and are worth checking. A test should confirm that the cursor is closed after a normal select, and also when the selection triggers an exception.